The Bluetooth printer picker in the receipt printer settings does not build. It still imports `AlertDialogBuilder` from the old `dialogs` package. It types its dialog field with an unclear `c_2` class. It reads a density field on `BaseApplication` under an outdated name. It should compile against the current names and behave as before.

`BluetoothClickListener` opens a dialog that lists Bluetooth devices for `ReceiptPrinterFragment`. It imports `dialogs.AlertDialogBuilder`. It keeps its dialog in a field typed `androidx.appcompat.app.c_2`, which is an unclear name rather than a real AppCompat class. On tablets it sets the list layout's minimum width from `BaseApplication.density * 700`. The builder now lives in the `dialog` package, as the fragment's own import shows. The field should be the proper `androidx.appcompat.app.AlertDialog`, which is probably what the builder's `create`/`show` returns. The application class exposes the density as `displayDensity`.

I am only renaming references, so nothing else changes. The tablet width is still 700 scaled by density. Phones still get 95% of `screenWidth`. I still need to check that `displayDensity` holds the same scale factor as the old field. Otherwise tablet dialogs would come out the wrong size. A check is worth doing: on a tablet, confirm the dialog opens at the expected width, and confirm that picking a device still works.